The static setters in PlaybackFieldSetters for LogoffFragment have names that don't match the fields they fill. setPlaybackSource, for example, sets activityNavigator. Anyone wiring or reading injection code is misled. Each setter should be named after the field it sets, consistently across these setter classes.

Today each static method in PlaybackFieldSetters stores its argument directly in one LogoffFragment field. The names don't say which one. setPlaybackSource writes activityNavigator, and its parameter is even called appNavigator. setPlaybackFactory fills alertDialogProvider, setPlaybackHandler fills mErrorHandler and setPlaybackListener fills mUserManager. The "Playback" prefix and the role-like suffixes carry no meaning, so a reader has to open each body to learn what it does. The sibling setter classes for the other logoff fragments and dialogs have the same problem.

I rename each method after its target field. For the m-prefixed fields I drop the prefix, giving setActivityNavigator, setAlertDialogProvider, setErrorHandler and setUserManager. I also rename the navigator parameter to activityNavigator. The bodies stay as they are: same assignments, same parameter types, and a Provider<ConfirmDialog> is still stored as a provider. I rename rather than add aliases so that only one name exists. Every caller of the old names, probably the generated or hand-written injectors for LogoffFragment, needs a look and an update. A test should call each renamed setter and assert that the matching field holds exactly the argument passed.